Inside the `ytData?.let { ... }` blocks of the YouTube Music playlist loader, `ytData` is still force-unwrapped with `!!` even though the safe call already rules out null there. The compiler warns about these needless assertions, and they mislead readers into thinking a crash is possible at that point. The code should read cleanly without them, and playlist loading must behave exactly as it does now.

In both the initial playlist parse and the continuation parse, `ytData` comes from `Gson().fromJson(...)` and may be null. Each body only runs under `ytData?.let`. Inside those lambdas the code still writes `ytData!!` when reading `contents?.singleColumnBrowseResultsRenderer?.tabs`, when reading the continuation and `clickTrackingParams` from `musicPlaylistShelfContinuation`, and when passing the shelf contents to `addSongs`. The `!!` adds no check beyond `let`. `ytData` is probably a local `val`, so Kotlin can smart-cast it to non-null inside the lambda, and the assertion is redundant. I should confirm it is a `val` and not a `var`, because smart casting depends on that.

One alternative is to switch to the lambda parameter `it`. I'd rather drop `!!` and keep the name `ytData`, because that keeps the edit minimal and leaves the long property chains readable. Behaviour must not change. The fallbacks to "" for a missing continuation or tracking params stay, and the empty continuation is what ends the loop in drainSongs. The `?: println("ytData null")` branch also stays. No other code needs to change. The existing tests should keep passing: a null parse should log, and a response with no continuation should store an empty token.